Caught exceptions in the main screen, such as the general failure in MainFragment and the VPN start failure, are sent to analytics as ordinary key/value events. This means they cannot be told apart from normal usage data. These failures should be reported as errors so crashes and start problems can be found and counted.

In MainFragment, two catch blocks pass the exception message to AnalyticsHelper.logPair, one tagged "MainF" and one tagged "startVPN". The first also prints the stack trace, and both write to Log.v. In analytics, logPair probably records a plain event, so these failures land with normal telemetry. Nothing marks them as errors. The network client's getDataSync catch block has the same problem. I am switching all of these to an AnalyticsHelper.logError call that takes the same tag and message. I still need to confirm that logError exists and what it sends. Keeping the existing tags means dashboards keyed on those names still match.

e.getMessage() can be null, so logError has to accept a null message. The startVPN path then still sets up the HomeActivity intent through startActivityForResult with code 101. The logging change does not affect that fallback. Other logPair calls that report exceptions should be found and converted too. A test should check that a failing VPN start calls logError with the "startVPN" tag and still launches the fallback.